The binding classes, including ItemRubrikBinding, implement and call helpers with unclear names, a_2 and b_2 from package ia, rather than the standard AndroidX view-binding interface and child lookup. This makes them hard to read and maintain. They should rely on the AndroidX view-binding library, with their binding behaviour unchanged.

ItemRubrikBinding implements the interface a_2 and finds its required cb_rubrik checkbox through b_2.a(rootView, id). When that returns null, the code breaks out of the missingId block. These names say nothing about what they do. The same pattern recurs across the other binding classes, such as ActivitySettingBookBinding, TitleItemBinding, ListPoolBinding, LoadingIndicatorBinding and ItemAccessBinding. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. Renaming ia.a_2 and ia.b_2 in place would keep a private copy of what the library already provides, so I will use the library version instead.

The null check and the missingId flow stay as they are, so a missing view should still fail the same way. In ItemAccessBinding, layoutItemSub is still passed to MembershipPeriodBinding.bind. I still need to confirm the viewbinding dependency is declared and check whether anything else uses ia.a_2 or ia.b_2. A test should bind a layout that has cb_rubrik and one that lacks it, and check the same result as before in each case.